When a host opens speaker requests from the manage-participants page, the requests page shows no room title. The participants list also opens without one, even though the room was opened with a title. Both pages should carry the room's title so the host knows which room they are managing.

Today LiveTrigger keeps only lastRoomId when openLiveRoom is called. The room object passed with it is ignored. ManageParticipantsFragment therefore builds LiveRoom(id = roomId) with no title and passes null as the title slot of the Quadruple for all participants. SpeakerRequestFragment formats its heading from ARG_ROOM_TITLE, so the heading comes out with an empty title. The information is available at openLiveRoom time, so I will remember it next to the id as lastRoomTitle. I take it from room as? LiveRoom, because room is typed Any? and may be something else or null. It stays @Volatile with a private setter, like lastRoomId. reset() must clear it too, or a stale title could leak onto a different room's pages.

The manage page then builds one LiveRoom with the id and the remembered title and uses it for both rows. A room opened without a title still gives null, which falls back to the empty string as before. A test should join a hosted room titled "Tanya Jawab", go through the manage button to speaker requests, and expect the heading "Permintaan bicara Tanya Jawab".